The ticket-use completion screen relies on calls with unclear names: the date formatter, the action-bar call and the ticket list access don't read as the real library and view-model APIs, so the screen is hard to follow and probably does not build. It should format the expiry date, hide the up button, total the used tickets and bind each row as intended, using recognisable APIs.

Right now `UseTicketCompleteFragment` builds `dateFormat` through `el.b.b(...)` and formats with `.a(it)`. It turns off the up arrow with `supportActionBar?.m(false)`, reads `viewModel.usableTickets?.let` as if the property were the list itself, and assigns `cardItem = ticket` on the row binding. These names are unclear, and they probably don't match what the date-time library, the AppCompat action bar, the view model or the generated binding actually expose. I'll use threetenbp's `DateTimeFormatter.ofPattern` with the same "yyyy年MM月dd日 HH:mm" pattern and its `format`, and `setDisplayHomeAsUpEnabled(false)`. I'll read `usableTickets.value`, because the property is probably an observable holder and not a plain list. For the row I'll call `setCardItem(ticket)`, the binding's setter. The same kind of cleanup is needed elsewhere, for example the action-bar calls in `TicketAcquisitionInputFragment`, so I'll keep the naming consistent across those places.

Behaviour should stay the same. When `completeExpireDateData` has no value, the subtitle keeps its layout text. The title still shows the sum of `selectedCount` over all usable tickets, and tickets with zero selected still get a row. If `usableTickets.value` is null, the title is left alone. A test should check these things. The subtitle should carry the date in the expected pattern. The total should match the sum, for example 2 + 0 + 1 giving 3. A zero-count ticket should still produce a row. The up button should be disabled on this screen.